The collection screen reads its visible range through single-letter calls (w() and z()) on the RecyclerView layout managers. Nobody can tell what they mean, and they tie the code to an unclear API surface. Both the item-show pingback and the portrait page-scroll tracking should use the standard, readable RecyclerView visible-position queries instead, with no change in behaviour.

In CollectionActivity, sendItemShowPingBack casts the content view's layout manager to GridLayoutManager. It takes firstShow from w() and lastShow from z(), then skips reporting when both are -1 and handles the case where firstShow > lastShow. The scroll listener's onScrollStateChanged casts to LinearLayoutManager and sets portraitLast from z() and portraitFirst from w() before checking for SCROLL_STATE_IDLE. From how the values are used, w() is the first visible position and z() the last. I will call findFirstVisibleItemPosition and findLastVisibleItemPosition, which also return -1 (NO_POSITION) when nothing is visible, so the -1 guard keeps its meaning. I am not picking the "completely visible" variants, because the current semantics are partial visibility.

The same pattern sits in PlayerRecordActivity, HalfScreenController, the episode panels, SearchResultUI, SquarePingback and SelfNpcListActivity, so those get the same treatment. PlayerRecordActivity's lastPos still calls z() and needs a look. A test should scroll a populated grid and check that the reported first and last positions match the visible range, and that an empty list reports nothing.